On the second email-registration screen, the little clear icon beside the username field does nothing when tapped, and the back button doesn't close the screen. Users should be able to clear the username with one tap and go back to the email step, as the first screen allows.

In RegisterEmailActivity1 the onCreate finds email_user_edit and attaches textWatcherUser, but it never looks up reset_right_iv2 or registers a click listener on it. So the clear icon next to the username field is never wired up. If textWatcherUser touches that field, it probably hits an unassigned reference, which still needs a look. The onClick switch also handles R.id.navigate_back_lay. The sibling RegisterEmailActivity uses R.id.register_back_lay for the same back row, so the layout probably uses that id too, and the back case never matches.

I'll look up reset_right_iv2 and set this activity as its listener, the same way reset_right_iv3 is handled. I'll also switch the back case to R.id.register_back_lay. Then I need to confirm three things: that the back view is actually given this listener, that the reset_right_iv2 case clears email_user_edit, and that its visibility follows the text. The test should type a username and assert the icon is visible.